The scripted app runner cannot swipe. The drawer can only be opened by tapping its "Open menu" button, so a script cannot test the edge swipe that users actually perform. I want a script step that drags a finger from one point to another, and a test that opens the drawer this way.

At present the launcher's touch helper sends an ACTION_DOWN and then an ACTION_UP at a single point, and it idles the main looper after each event. A drawer drag needs a series of ACTION_MOVE events spread over time, and neither a click nor a single-point touch produces that. I plan to generalise touch so that it takes a start point and an end point. When the two points are equal it behaves as the old tap did: no moves and a plain idle. Otherwise it sends 10 interpolated moves and advances the looper 30 ms per event, so the drag takes roughly 300 ms. I prefer this to adding a separate swipe routine because the logic for picking a window and translating coordinates stays in one place. The index is capped at `moves`, so the up event lands on the end point.

The "at" step will pass its point twice. The new "swipe:X,Y,X2,Y2" step also needs to be listed in the launcher's doc comment. The test should replace "tap:Open menu" with a swipe that starts at the left edge, swipe:2,640,600,640. That pins down that the edge drag actually opens the drawer and that the rest of the flow to Plans still works.